After the schedule screen is recreated, for example on rotation, tapping the apply tip no longer applies what the user set in the settings page. With scheduling switched on, no alarm gets scheduled. The tip should always apply the settings the user can currently see.

Right now onCreate builds a new BoostSettingFragment, stores it in settingFragment, and getItem hands it out for position 0. The tip's click listener calls applySettings on that field. On a fresh start this is the fragment the pager shows. After recreation, though, FragmentPagerAdapter finds the fragment the FragmentManager restored under its tag and never calls getItem. The field then points at a fresh instance that is never attached, and the user edits the restored one. So applySettings reads a detached fragment, and enabling the switch schedules nothing.

I could look the fragment up by the pager's tag, but that depends on FragmentPagerAdapter's tag format. Overriding instantiateItem is simpler: I capture whatever it returns for position 0, either the newly created fragment or the restored one, and keep the field in step. The comment on the field needs to say this too. A test should build the activity, recreate it, switch scheduling on, tap the tip, and expect exactly one scheduled alarm.